The request code named REQUEST_UPDATE in the teaching experience screen is misleading. The only result handled for it, 2004, deletes the record by experienceId. The constant should be named for that delete confirmation so readers don't mistake it for an update flow.

Right now onActivityResult checks for REQUEST_UPDATE with resultCode 2004. On a match it shows a loading dialog and calls JobApi.deleteEducationExperience with the session token and experienceId. The comment there says the result deletes the record and that experienceId is only set in edit mode. So the request code really means "confirm delete", and the name REQUEST_UPDATE hides that. It also sits next to a separate REQUEST_DELETE (2021), which makes the two easy to confuse. I'm renaming it to REQUEST_CONFIRM_DELETE and keeping the value 2020, so nothing that starts the activity for result changes behaviour.

The constant is public. Every use of REQUEST_UPDATE in this class, and any other class that refers to it, still needs a look and must take the new name or the build breaks. I'll update the comment to match. Logic stays as it is, so the check worth making is that a 2004 result for request 2020 still triggers the delete call.